The model classes, Video among them, mark their JSON key mappings with an annotation called `g(a = ...)` from a package with an unclear name. Readers can't tell what it does, and it may not match the JSON library the project means to use. These mappings should use Moshi's own annotation instead. The wire keys must stay exactly the same so that parsing server responses keeps working.

Today Video maps snake_case server keys onto camelCase properties with `@field:g(a = "...")`. For example, "play_count" goes to playCount, "min_size" and "min_video_url" go to sdSize and sdUrl, "size" and "video_url" go to hdSize and hdUrl, and "grade_id", "subject_id", "upload_time" and "related_videos" go to their properties. The annotation comes from `com.d.a.g`, and its meaning is opaque. The cleanest fix is to import `com.squareup.moshi.Json` and write `name = "..."` in place of `a = "..."`. I keep every key string unchanged, so the wire format is untouched. The change is not Video-only: the same swap is needed across the model package. That includes the Java SpecialsWrapper and XuekeVideoPlayInfo, which imports from `com.b.a.g` rather than `com.d.a.g`. I should search the project for any remaining `.a.g` imports.

I keep each use-site target as it is. Video and several others use `@field:`, while Special, Document, PackagePaperWrapper and others annotate the constructor parameter directly. Whether Moshi picks up the bare form probably depends on how its adapters are built, so that needs a look rather than a blind rewrite. A test should parse a snake_case Video payload, including a nested related_videos array and a missing upload_time, and check that each mapped property is filled.